The 4S shop info screen no longer matches the shared list adapter and divider code that other screens now use. It should build against them again, and a reload should still replace the shown shops rather than appending duplicates.

Right now the success branch of the request callback hands the new `dataList` to the adapter through `setData` and then calls `notifyDataSetChanged`. The list divider comes from the app's own `com.welravia.sem4.phone.view.DividerItemDecoration`. Other screens, such as `FlowBuyPackageListActivity`, now clear their adapter with `a()` and append with `a(list)`. The names are unclear, but the comments there say that clearing first makes a reload replace the list instead of duplicating it. So `setData` is probably no longer what the adapter offers here.

I'll mirror that: clear, then add `dataList`, then notify. That keeps the replace-on-reload behaviour. If `dataList` is empty, the list simply ends up empty. I'll also switch to the support library's `DividerItemDecoration`, as the flow orders screen does. Its constructor signature needs a look against how the decoration is built in this file. A test should confirm that loading twice shows each shop once and that the dividers still render.